BaseModel has small readability problems that make its response handling harder to follow. The shared-preferences call passes a bare numeric mode, the 10110 error branch contains an empty conditional that does nothing, and the award dialog's click listeners use a meaningless parameter name. I want this tidied so the intent is obvious to readers, with no change in runtime behaviour.

When the session expires, the code opens the sign-in screen, then fetches the "userInfo" preferences with a literal 0 as the mode and clears uid and sid. That 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the same behaviour and states the intent. In the branch for error_code 10110, the code sets luckyover and then checks whether error_desc is empty, but the if body is blank. The check has no side effects, so I can delete it and leave only the assignment. The two DialogInterface.OnClickListener callbacks name their second parameter arg1. The framework calls it which, the id of the button pressed, so renaming it helps readers and touches nothing else, because neither body reads it.

I am keeping this to pure cleanup. Nothing about control flow, the toast path, the lottery intent, or the cancel handling in the decline button changes here. Any behavioural question about that flag belongs in its own change. Since behaviour is meant to be identical, a test should confirm that an expired session still clears uid and sid in private preferences, and that a 10110 response still sets luckyover without showing a toast.